The app logs through its own Logger classes (com.meltetec.mobile.util.Logger, plus a study-side Logger and DebugLogger) while other utilities come from the com.lorsavan.support library. Logging should go through that library's LogUtils everywhere so there is one logging facility to maintain and configure.

PunchFragment imports com.meltetec.mobile.util.Logger and calls Logger.log when the punch header (rl_punch_head, tv_punch_head_title, tv_punch_head_describe) is clicked. The message is "Click header status = " followed by the sign status, or "null" if currentPunch is null. The same Logger.log and Logger.v calls appear in IndexFragment, BaseFragment, Page, SplashActivity, VideoBrowserActivity, PunchRemindBroadCast and VipFragment. Having an app-local logger alongside com.lorsavan.support.util.LogUtils means two facilities to keep in step.

My plan is to swap the import for LogUtils and call LogUtils.log with the same message. I keep the message text and the click logic exactly as they are. I assume LogUtils offers log(String) and v(tag, msg) with matching signatures, so every call site can be renamed one for one without touching behaviour. I could delegate Logger to LogUtils instead, but that keeps a redundant class. Once no code references Logger, it can probably be deleted, but I still need to check for leftover uses first. Compiling is the main test, along with checking that the header click still logs the status when currentPunch is null.